The command handlers for the "yes" and "no" branches cast the result of arguments.getSource() to CommandSourceStack every time they read the level, the position or the entity. The casts add noise and repeat on every line. The source is probably already typed as CommandSourceStack there, so they do nothing. I want these handlers to read the source directly and behave exactly as before: same level, same truncated x/y/z, same fallback to a fake player when there is no entity. The same cleanup is wanted across the other command classes.

In both the "yes" and "no" executes lambdas, each local is read through its own ((CommandSourceStack)arguments.getSource()) cast. That covers the ServerLevel from m_81372_(), the three ints truncated from m_81371_() via m_7096_, m_7098_ and m_7094_, and the Entity from m_81373_(). A null entity is then replaced by FakePlayerFactory.getMinecraft(world). I think the casts are leftover noise: the context is probably generic over CommandSourceStack, so getSource() already returns that type. Writing arguments.getSource().m_81372_() should then compile to the same calls.

I could go further and pull the source into one local, or drop the unused x, y and z. That would change more than asked. Other classes in this project also read these values per line, so I'm keeping the form and only removing the cast. The int truncation, the null check and the fake-player fallback stay untouched. The return value of 0 stays as well. The outer builder still has its (LiteralArgumentBuilder) casts. Those are a separate matter, and I'll leave them alone here.

The cast removal only compiles if the dispatcher and context really are typed with CommandSourceStack. If they are raw, getSource() returns Object and the calls fail. That needs a check against the registration signature. In the sibling command class the cast goes away too, along with its now-unused CommandSourceStack import. This file probably needs the same import check once no cast uses it. A test should run "yes" and "no" from a player and from the console. It should confirm that ArchitectCommProcedureProcedure and the other procedures still get a non-null entity and that the command still returns 0.